The engine's accessors have misleading names. The score is read through getElapsedTime, the player through getFrontSprites, the pool through getSceneBoard, and mode two is called "tutorial." That makes tests and game code hard to read. The accessors should be renamed to say what they return, and every caller updated to match.

In the pause-and-back test, the two back-press cases read the game's score through engine.getElapsedTime() and then compare it to Prefs.getScore. The name suggests a clock, but the value is the score that gets saved. ScoreSprite chases it for display, and CitySpawnStrategy spaces black holes by it. Since the engine accessor is being renamed to getScore, along with getPlayer, getSpritePool and isModeTwo, this test has to follow or it will not compile.

The edit is mechanical. Both the Christmas and City cases capture the score after the first BACK key, then either confirm the dialog or press BACK again. Each should read getScore(). What the tests pin down stays the same: once leaving, the top screen is null and the stored score equals the value captured at pause. I still need to check that no other callers of the old names remain elsewhere.